The money-formatting helpers in BigDecimalUtil have cryptic names, QCJQ and QCJQRP. Nobody reading a call site can tell which one adds the currency symbol and which returns a bare number. That makes it easy to store a symbol-prefixed string in a bean or to show an unmarked amount on screen. I want them renamed so each name says whether the currency is included, with the formatting itself unchanged.

In this activity the paid, balance and total labels call BigDecimalUtil.QCJQ(mContext, value). When the bean field is empty they fall back to "0.00". Elsewhere QCJQRP is what AddTimeTrackingActivity uses for values written back into a bean through setUnitPrice and setTotalPrice. So QCJQ is probably the display form with the currency symbol, and QCJQRP is probably the plain form. The abbreviations say neither, and that is the whole problem: the choice at each call site is a guess. I'll rename them to withCurrency and withoutCurrency. I'd rather rename than add descriptive wrappers beside the old names, because keeping both would let new code keep reaching for the cryptic ones.

The helper bodies should stay as they are. Every call site keeps its arguments, including the "0.00" fallbacks and the BigDecimal overload used with new BigDecimal(subtotal) and computed products. The rename has to cover BigDecimalUtil itself and every caller: this activity, BaseFragmentCustomizeNew, AddTimeTrackingActivity, ClientDetaliActivity, PaymentInfoListAdapter and probably more. I'll search the project for remaining references so nothing is left on the old names. Since the build is the main check, a compile plus a test would cover it. The test should pin down two things for a sample amount such as "0.00" and a BigDecimal: withCurrency gives exactly the string QCJQ gave before, and withoutCurrency gives exactly the string QCJQRP gave.